When a user picks an existing address to edit, the address form does not reliably treat it as an edit. It may show the add layout, and saving may create a duplicate address instead of updating the stored one. The form should recognise the picker's "editDir" action on both opening and saving.

The form's behaviour depends on `this.action` in two places. When the screen is set up, the action is compared with `editAction` to choose the edit path. That path clears isCreating, shows the edit section, relabels the button and loads the stored address. On submit, `l_2.a(this.action, postAction)` sets `isUpdate`, and anything not matching is sent as a create. Both comparison values come from `StringDecoder.decode`, and from two different keys. So I cannot be sure they agree with each other or with what the caller sends. The navigator's address-form opener documents the edit event as "editDir", passed as an extra on the address id.

I will set both `editAction` and `postAction` to the literal "editDir", so opening and saving test against the same value the picker sends. I could keep a decoded lookup, but that leaves the contract hidden. With no action the add path and create still apply, assuming `l_2.a` handles a null action, which probably needs a check. A test should open the form with "editDir" and an id, then expect the edit section and an update request. Opening it without an action should send a create.